The "en" language check appears as a bare string literal in several places: the feed adapter and the post and wall-post fragments. If the code is ever misspelled or changed, one screen falls back to Thai labels without anyone noticing. All these checks should refer to one shared definition.

Right now FeedAdapter picks English labels ("Comment" and the rest) only when feed.lang equals the literal "en". Any other value, including null, gets the Thai labels. RealPostFeed and RealWallPost do the same with their own "en" literals when they build date and province text. Nothing ties these copies together, so a typo in one breaks that screen alone. I'll compare against Constant.EN from the utils package in each place and keep the comparison in the form constant.equals(language). That form still treats null as non-English and needs no null check. I'll also update the comment in the adapter so it names the constant.

I need to add the Constant import to FeedAdapter and RealPostFeed. RealWallPost probably already imports it, but I should check. Constant.EN must hold exactly "en", or behaviour changes. A test should pin down that "en" gives the English labels, and that null or any other value gives Thai.